The screen tests under Robolectric need a device that looks like it has an external storage volume. Without one, the app's check for all-files access (Environment.isExternalStorageManager) has no volume to ask about. Flows that save converted images, like the new JPEG-to-PNG/WebP conversion test, then cannot run reliably.

ScreenTestBase's setup resets SingleTonClass state and registers MediaStoreProvider under MediaStore.AUTHORITY. It also grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. The Robolectric environment, though, never registers any external storage directory. Environment.isExternalStorageManager resolves the external storage volume, so under Robolectric it probably has nothing to match against. That is likely to break or mislead the app's storage checks before it saves output.

The fix I want is to call ShadowEnvironment.addExternalDir with Environment.getExternalStorageDirectory().getPath() in the shared setup. Every test then sees the same path the app itself uses. This goes in the base class, not in each test, because the convert flow in ConvertTest and probably other screens reach the same check. I still need to look at whether other storage shadows, or the saved() helper's output location, depend on this directory. The test that pins this down is that a converted file actually lands on disk: one PNG for the single JPEG and two WebPs for the multi-select.